The Wolverine claws render layer tracks each entity's claw slide state in a static map keyed by UUID. That map may be read and written from more than one thread, which risks corrupted state or crashes. Per-entity claw state should stay consistent under concurrent access.

WolverineClawsLayer keeps a static STATES map from entity UUID to ClawState. The layer uses it to animate the claw slide, which advances at SLIDE_SPEED. Today that map is a plain HashMap, which is not safe under concurrent modification. If anything outside the render pass touches it, such as a tick handler, a network or attachment sync callback, or cleanup when an entity leaves, a put or remove can race with rendering. That can corrupt the table or throw ConcurrentModificationException while iterating. I have not confirmed which other callers exist, so that still needs a look.

The smallest fix is to make STATES a ConcurrentHashMap. The Map declaration and its lookups stay as they are. I prefer this over wrapping accesses in synchronized blocks or using Collections.synchronizedMap, because it avoids a global lock in a per-frame render path. One difference matters: ConcurrentHashMap rejects null keys and values, so any code that might store a null ClawState or look up a null UUID needs checking. Get-then-put sequences are still not atomic. If two threads can create a state for the same entity, computeIfAbsent is the safer call. A test should hit the map from parallel threads and check that no exception occurs and each UUID ends up with exactly one state.